When no collector details are loaded, adding a newly discovered router or fetching the new-router set throws a NullPointerException instead of falling back to the "no collector" behaviour. Both operations should work without collector details, as the existing null checks intend.

In both the method that records a new router and getNewRouter, inside the block synchronized on NFAEEConstants.collVsnewRIP, the code builds collID by calling NFAEEConstants.collDetails.getCollID() directly. Only after that does the if test whether collDetails is null. So the null check can never do its job: when collDetails is null, the dereference throws before the condition runs, and the fallback branch is never reached. The fix is to make building the key tolerate a null collDetails. I use a conditional inside String.valueOf, so a missing collector probably turns into the string "null" rather than an exception.

I could move the key computation inside the if. But the guarded conditional keeps each method's structure as it is and touches only one line in each. The string "null" is harmless because the existing collDetails != null check still stops it being used for containsKey, get or remove. If getCollID returns a primitive, the conditional's type becomes boxed, and I should confirm it is not unboxed anywhere. A test should set collDetails to null, call both methods, and check that neither throws and that each takes its non-collector path.